The recommend list on the main tab pages badly. Reaching the bottom can fire another load even while one is pending or when there is nothing more to fetch. A reply that arrives after a pull-to-refresh is still appended to the fresh list, leaving stale or duplicate rows. A failed load leaves the footer unchanged with no sign of failure. Paging should stay consistent, and failures should be visible and retryable.

Today the RecyclerView scroll listener calls loadRecommendData("load") whenever the list is non-empty, the last item is visible and scrolling goes idle. Nothing checks the adapter's state, so a second scroll-stop while a request is still in flight sends another request. In the reply handler, a positive status appends the rows through mRecommendAdapter.loadMore, sets the footer and increments page. It never checks whether the page it asked for is still the current one. If a refresh resets page while an older request is pending, that late reply lands in the new list and bumps page out of step. onError is empty, so the footer keeps whatever it last showed.

I want the adapter to decide whether a load may start, through mRecommendAdapter.canLoadMore(), in the same way the sign tab's scroll listener does. What it returns for each footer state still needs a check. To drop late replies I compare req.getInt("page") with the current page and return early on a mismatch. Each reply carries its own request, so this needs no extra token and does not try to cancel the network call. On error I set the footer to "loadmore" with "加载失败". That shows the failure, and since page does not advance, the next scroll retries the same page if canLoadMore allows it from that footer state. I also reword the comment to match. Tests should cover these cases. Repeated idle events at the bottom should send only one request at a time. A reply that comes back after a refresh should leave the list and page unchanged. An error should show the failure footer, and the following scroll should ask for the same page.